The loader for the scheduling-parameters table does not match that table's current metadata. It still offers a filter on MaintenanceOrderTypeID, which the table no longer carries. Its filters on PlanOrderParameterSetID, ProductOrderTypeID and ProductionSchedulerID take strings or string arrays, but these columns are now numeric object IDs. Callers can write queries that compile and then fail or match nothing at runtime, and callers holding a numeric ID have no natural way to filter by it. The loader's filter methods should line up with the table's real columns and their types.

Today EPP_SchedulingParameters_Loader has String and String[] overloads of MaintenanceOrderTypeID, PlanOrderParameterSetID, ProductOrderTypeID and ProductionSchedulerID. Each overload passes the value straight to addMetaColumnValue. The loaders in the same project that have been brought up to date, such as the ones for EBM_ReceivableBillBook, EMM_POHistory and EPS_BudgetAnnualDtl, take ID columns as Long. So these string signatures probably reflect an older definition of EPP_SchedulingParameters in which the three kept IDs were codes and MaintenanceOrderTypeID still existed.

I plan to bring the loader back in line with that metadata rather than add Long overloads next to the string ones. Keeping both would leave callers free to pass a code where an OID is expected, and MaintenanceOrderTypeID has to go regardless because the entity class probably no longer defines that constant. So I replace each kept method with one Long overload and delete the MaintenanceOrderTypeID pair. The method between them in the class stays as it is. Losing the String[] forms means no more multi-value "in" filters for these columns through the loader. Other loaders express extra conditions with an (operator, value) overload, so if a caller really needs more than one value, I will add that overload later instead of bringing back string arrays.

Removing the old signatures will break any code that calls them, so I need to search the project for each old use. Anything passing a code string has to look up the ID first, and any call to MaintenanceOrderTypeID has to be reworked. The entity class EPP_SchedulingParameters should also be checked so the column constants still match. A test should build a loader with a Long ProductOrderTypeID and confirm it fetches the matching row, and compiling the callers will catch any leftover string uses.